Nothing checks what the home screen does when a just-saved session is shared to only some of the apps the user picked. If sharing goes to the wrong app, loses the session summary, or opens an extra screen, no test fails. I want a test showing that when only Twitter is picked, exactly one share screen opens, aimed at Twitter, with text that includes the session distance (for 2.5 km, "2.50 km"). The home screen tests also repeat the same wait-for-started-activity code and echo every log line to the console, which makes them harder to read.

HomeActivity listens on the EventBus for a share request about a saved session. The request carries the session and, I take it, one flag per target app. In the constructor call I plan to use, the second boolean probably means Twitter and the first probably means another network that stays off. HomeActivityTest covers logging in, the session list, and opening a row's map and thumbnail screens. It has nothing on this sharing path, so a wrong package or an empty text would go unnoticed.

The new test logs in with loggedIn(), opens the home screen with a plain Intent, and builds an SUActivity with distance 2.5 and duration 600. It then posts the share request to EventBus.getDefault() with only the Twitter flag set. I expect the handler to run synchronously on the main thread, so a single started() call should return the share intent without waiting. If it turns out to run asynchronously, waitStarted is the fallback. The test checks three things. The intent's package is com.twitter.android. EXTRA_TEXT contains "2.50 km", which matches the formatting the login test already expects on a row. After that, started() returns null, which shows the unpicked app was not launched as well. The test posts the event directly instead of driving the save flow, because the save flow needs the GPS and server setup that other tests already cover. Posting directly isolates the dispatch logic.

Two places already contain the same idiom: a one-element Intent array and a waitFor lambda that stores started() into it. One is in the login test and one is in the map click. I am moving it into a single waitStarted() helper. The helper's condition first checks whether an intent has already been captured, and only calls started() if not. I don't know if waitFor evaluates the condition again after it first succeeds. If it does, the old form could consume the intent and then overwrite it with null on the next check. The helper guards against that. Both call sites become one line, and the map assertions read from a plain Intent.

I am also removing the ShadowLog.stream assignment to System.out from the @Before method, so every test stops printing all log output. A test that needs the log can turn it on locally. The EventBus and ShareOptions imports are needed for the new test.

Other files in the same change add a Start runner that writes a screenshot and a ModelsTest case for spots from the API. They don't affect this class. If the share handler builds its text through ActivityFormatter, the "2.50 km" assertion depends on that formatter's output, which the login test already relies on.